Our code opens SharedPreferences with a bare 0 as the mode. A reader has to know, or rely on a comment, that this means private mode. I want the named mode constant used everywhere instead: in LevelActivity, GameView and the tests. Behaviour should stay the same, and the intent should be obvious.

In LevelActivity's item click listener, three lookups pass the literal 0 to getSharedPreferences: the Unlocks read, plus the Levels and positions writes that GameView reads later. GameView does the same for Scores, Levels, positions, Unlocks and SHAR_PREF_NAME, and it carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Because MODE_PRIVATE is 0, switching to the constant changes nothing at runtime. The same files are still read and written with the same keys and defaults.

Inside the Activity I can write MODE_PRIVATE unqualified, since it is inherited from Context. GameView and the tests need the Context.MODE_PRIVATE form, and GameViewTest needs an android.content.Context import. LevelActivityTest presumably has that import already, but I should check. Once the constant is used, the part of the comment that explains mode 0 is obsolete. I'll keep only the note about missing keys defaulting to 0. The existing tests check the locked-level toast and the Level and position values written on click, so they should still pass unchanged apart from using the constant.